The B2C session manager class in app.session is named SessionManager2. The name says nothing about what the class is for. One Kotlin file even imports it under an alias just to read sensibly. Give the class a name that says it manages the B2C account session, and use that name consistently everywhere it is referenced, including dependency-injection factories and docs. The aim is code that is clearer to read, with no change in behaviour.

The class in app.session, today called SessionManager2, holds the current B2CSession and persists it through a SessionStorage. Its name hides that purpose. The payments fragment already imports it aliased as B2CSessionManager. Several parameters are named b2cSessionManager or b2CSessionManager, in AuthUseCase and TariffRepositoryImpl. So the intended name is clear, and I rename the class itself to B2CSessionManager rather than spreading the alias. I also update the qualified this@ reference inside saveSession.

In this file, DeviceManagerViewModelFactory, only the import changes, along with the type argument of repositoryProvider in the field, the constructor and the static create method. The field name and parameter order stay the same. The same type swap is needed in ProvidePhoneAuthMethodFactory (including proxyProvidePhoneAuthMethod), ProviderUseCaseFactory, RepositoryProviderUseCaseFactory, SessionInterceptor, LogoutUseCase, BaseRepository and TariffRepositoryImpl. I also change the class-doc mentions of the old name. The payments fragment's alias import becomes a plain import.

Other files change too, so I still need to search for any leftover SessionManager2 reference. That includes the DI module method that provides the manager and anything that reflects on the class name. The real check is that the project compiles and the dependency graph still resolves. No behaviour changes, so existing tests should pass unchanged.